The class and exercise fragments no longer compile against the updated base fragments. They still call Java-style setters for the title bar, status bar placeholder, back catching and shared view model. Those accessors are now Kotlin properties. Each page needs to build again with unchanged title-bar behaviour.

Today `initTitlebar` in ClassRankingPage wraps the binding's `titleBarView` and `statusbarPlaceholder` in typed locals. It then passes them to `setTitleBar` and `setMStatusBarViewPlaceHolder`. The base fragment probably now declares `titleBar` and `mStatusBarViewPlaceHolder` as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its generated name, so these calls stop resolving. I'll assign the properties directly. I could add explicit setter functions to the base class instead, but that only keeps an awkward API alive. Property assignment is also what every other subclass is moving to.

The locals and the `MultiClickListener` wiring stay as they are. Only the two assignments change. The same conversion is needed in the sibling pages: `setCatchBack` becomes `catchBack`, `getShareVM()` becomes `shareVM`, and the dialog's `setBackDismiss` becomes `backDismiss`. Other callers still need a search. A successful build is the main check. A quick UI check should confirm the title bar and status bar placeholder still lay out correctly.